The subscriptions store factory wires up the executor but cannot yet produce a working subscriptions store. Nothing builds the store with an initial state, starts it, or saves its state across process restarts, and the reducer, which needs the Android context for orientation-dependent layout, has no context to use. The factory should be able to hand out a ready subscriptions store. That store should resume from previously saved state when there is one, otherwise start in a loading state. It should begin monitoring the current user right away and register its state so it survives recreation.

Right now the factory constructor null-checks storeFactory, stateKeeper, videoManager, dispatchersProvider and intentDelegates. It stores the first three and builds a SubscriptionsStoreImpl2 executor, passing `this`. The context parameter is accepted but thrown away, and there is no method that turns these pieces into a Store. The SubscriptionsReducer takes a context, probably to read the current configuration for the landscape flag it uses when sizing recommended streams. So before I can create a store, the factory has to keep the context.

I'll add a public final context field and assign it in the constructor. I'll leave it without a null check, as the existing comment already notes, and update that comment so it says why the context is now kept. Then I'll add a create() method. It reads "subscriptions_store_state" from the stateKeeper and casts it to SubscriptionsStore.State. If nothing was saved, it falls back to a fresh State: not refreshing, not horizontal, no error, an empty SubscriptionsBlockContainer, not authorized, not flagged as having no subscriptions. It calls storeFactory.create with the name "SubscriptionsStore" and a SimpleBootstrapper that dispatches Event.MonitorUser. The executor factory returns the single executor already built, and the reducer is a new SubscriptionsReducer(context). I wrap the result in SubscriptionsStoreImpl and register it with the stateKeeper under the same key, using SubscriptionsNoInternetFilter. I use one key for both reading and registering so that restore and save match. Building the executor inside the lambda would be another option, but the constructor already wires it up with `this`, so I reuse that one.

Edge cases: the saved value may be null, which is the first launch, and that case is handled by the fallback. The cast assumes nothing else writes that key. The filter probably keeps transient no-internet errors out of the saved state, which I should check. Because the executor is shared, calling create() twice would give both stores the same executor. That probably needs a look if callers ever do it.

Other pieces have to line up as well. The reducer reads state.blocks, and the State companion exposes a copy helper that uses a field mask. The loading delegate's signatures are loosened so it can run as bootstrapper and executor. A test should pin down three things: that create() restores the saved state when there is one and otherwise starts from the loading default; that MonitorUser is dispatched on start; and that the store is registered under "subscriptions_store_state".